The tag-manager helper takes a "skip loading" flag, but the screens that use it pass a flag meaning "these tags are shown", and call it by other names and types. The product category screen therefore loads the wrong tags or fails to build. Tags should load exactly when a screen shows them.

Today `rememberTagManager` takes `skipRefresh` and refreshes tags in a `LaunchedEffect` unless that flag is set. The wrapper `AllInboxIconCache.a` defaults it to false when bit 1 of `defaults` is set. The category screen in `ComposeHelpers` calls `AllInboxIconCache.rememberRepository` with `!areEqual(currentBack, "product")`, which is true for every category that reads from the repository. It expects a `BusinessTagRepository` with `isBusy()`. So the caller's flag already means "load", the opposite of skip. Also, the wrapper probably has no entry point by that name and returns a different type. I would rather flip the parameter to a positive `enabled` than negate the argument at each call site. Callers naturally pass "is this shown / may this role view it".

The wrapper's default has to invert with it. `(defaults & 2) != 0 || enabled` keeps the defaulted case loading tags, as before. I also need to expose the names screens use (`rememberRepository`, `rememberTags`) returning `TagManager`, and switch the caller to `TagManager` and `getBusy()`. Because `enabled` stays a `LaunchedEffect` key, turning it from false to true later should trigger a refresh. A test should pin down three things: "product" never refreshes, other domains do, and a defaulted call refreshes.